The video up-next bottom sheet in the group room still depends on the old global API accessor, the old session helper for the current group id, and an unclearly named screen-height utility. The sibling video preview sheet and the rest of the group video code have moved to the grouped API and the current helpers. This sheet should follow them. Loading the up-next list, asking for the next video, clearing the list and sizing the sheet should all behave as before, but through the same API surface and utilities the other group video screens use.

Today `VideoSuggestBottomSheet` makes three network calls through the bare `getApi()` accessor. `loadSuggestedVideos` calls `suggestVideoList` with a `gid` taken from `session.getCurrentGroupId`. The next-video button calls `playNextYoutubeVideo` with the chosen video's `youtubeId`. The clear button calls `groupVideosClear` with the same `gid`. The sheet height is `l0_2.a()` times 0.8995502, truncated to an int. It is unclear what `l0_2.a()` measures beyond the screen height, and that is exactly why it should go.

The preview sheet next to this one already imports `app.api.GroupApi` and sizes itself with `ScreenUtils.getAppScreenHeight() * 0.8995502f`. The new `GroupVideoManager2` also talks to `GroupApi`. Keeping this sheet on the old accessor would leave two API surfaces for the same watch-together feature. If the old accessor or the `session` helper is retired, this file is probably the one that breaks. So I move it onto `GroupApi.getApi()` and take the group id from `app.listener.getCurrentGroupId`, the import another group fragment now uses.

On the grouped API the three endpoints have different names. The up-next list becomes `getYoutubePlayList`, the next video becomes `playYouTubeNext`, and the clear becomes `clearYoutubePlayList`. I keep the request maps exactly as they are, with `gid` for list and clear and `youtubeId` for next. I still need to confirm against the `GroupApi` declarations that these methods take the same map and return the same shapes. In particular, `adapter.addData(videos)` needs a list of the same video type, and the next-video callback uses its result the same way. I could have kept `getApi()` and only swapped the screen helper, but that would leave the split API in place, which is the real problem.

For height I use `ScreenUtils.getAppScreenHeight()` and keep the same 0.8995502 factor, so this sheet and the preview sheet keep matching heights when the user moves between them. The factor and the truncation with `toInt()` stay the same, so only the source of the height changes. The `com.blankj.utilcode.util.l0_2` import and the old `api.getApi` and `session.getCurrentGroupId` imports drop out once nothing in the file uses them.

Behaviour around the calls stays as it is. The load still has an empty error handler, so a failed request leaves the list untouched. The next and clear actions still go through `onErrorCatchWithDefaults` and the 1000 ms click throttle. The next action still falls back to `currentVideo` when the adapter is empty. The clear button stays visible only when `hasControlPermission` is true, and the success toast is unchanged. An empty or missing group id is passed through exactly as before, so I am not adding new handling for it.

A test should check three things. Opening the sheet requests the up-next list with the current group id under `gid` and appends the result. The next button sends the first adapter item's `youtubeId`, or the current video's when the list is empty. Clear sends `gid` and shows the success toast. For sizing, a known app screen height should produce a container height of that height times 0.8995502, truncated, and that value should equal the preview sheet's height.